When an ad slot is set to keep a cache and its waterfall holds a draw-video layer, starting the app probably does not preload that ad into the full-screen cache the way later layers do. The cached slot should fill at start with the draw video loaded as full-screen, so later shows can be served from the cache.

A slot configured with "cache": 1 is meant to fill its cache when the app starts. For a draw video ("vat": "drw") in that slot's waterfall, the preloader probably takes a different path than for a rewarded video, so nothing lands in AdPreloader2.fullScreenCacheMap for the slot. Later waterfall layers already load a draw video as full-screen, and the start-up preload should do the same rather than handling draw videos separately. The exact branch in the preloader still needs a look.

The test in AdJobsTest edits the served config for sid 9052102: it adds cache and rty and switches the ad type from rw to drw. It then starts the app and waits until the cache entry for 9052102 is non-empty. The cache map is static, so a filled entry would outlive the test and serve shows in later tests. tearDown therefore removes 9052102 from fullScreenCacheMap, next to clearing the adnet.fail property.